The request body generator does not build against standard Gson. It uses GsonBuilder without importing it and passes the specification flag to a one-argument type-adapter registration that Gson does not have. Specification-interface requests must still serialize fields under their DynamicName keys (such as "biz_data"), and other requests under their plain field names.

Right now the generator builds its Gson with disableHtmlEscaping() and then calls registerTypeAdapter with only a SpecificationTypeAdapter built from remoteContext.isSpecificationInterface(). Gson has no one-argument form of that method, and GsonBuilder is not imported, so this part of the request layer does not compile. It also has to line up with the other files moving onto plain Gson and OkHttp calls. What the code is after is a renaming of keys, not custom serialization of a type. That makes it a FieldNamingStrategy, set with setFieldNamingStrategy. Registering a TypeAdapter would need a target Type and hand-written read and write logic for each model, which is more than renaming requires. I'm also adding the GsonBuilder, JsonArray and JsonObject imports, which are probably needed by code further down in this file.

The strategy only uses a DynamicName value when the interface is a specification one and the value is not empty. Otherwise it falls back to field.getName(), so non-specification requests keep their current keys. HTML escaping stays disabled. A test should serialize a model that has a DynamicName-annotated field with the flag true and with it false. It should check that the annotated key and the plain field name appear, and that an empty annotation value falls back to the field name.